The order summary screen is missing some behaviour it needs. When the pickup times are refreshed, a scheduled pickup time the customer already chose can stay selected even though it is no longer offered. The screen also cannot tell whether a new payment amount would drop below the minimum subtotal of the cart's discount, which matters for warning the customer before the discount is lost. It also needs simple checks for right-to-left layout and for an order in progress. Separately, `Optional` should come from the standard `java.util` package.

Right now the fragment imports `Optional` from a `j$.util` package, which is unclear and non-standard. I want the plain `java.util.Optional` so the fragment matches the other imports. Whether the build's desugaring setup still handles it on older API levels needs a look. The other gaps are small private helpers. One answers whether the layout direction is `LAYOUT_DIRECTION_RTL`. Another asks `orderHelper` whether processing is underway. Keeping both in the fragment saves callers from repeating these checks.

For the discount check, I walk `coreModule.getCart()` and stop at the first `DiscountItem`. If it has no conditions, or not every condition `isFulFilled`, I return false. Otherwise I take its amount condition through `DiscountUtils.getDiscountAmountCondition`. The answer is true only when that condition exists and its amount is strictly greater than the new payment amount. A cart with no discount item returns false. Only the first discount is considered, which is what the doc comment promises.

For the pickup refresh, I pass the new list to `orderHelper.setPickupTimes` and then look at `coreModule.getPickupTimeSelected()`. I leave the selection alone when it is null, ASAP, or has no date, and also when the new list is empty. In the last case there is nothing valid to move to. Otherwise, if the chosen date is not in the list, it moves to the first entry. `contains` relies on `Date.equals`, so only an exact match keeps the choice. Tests should cover: a stale time moving to the first slot, an ASAP choice untouched, an empty list, a discount with an unmet condition, and an amount equal to the threshold returning false.